The security-system connection class hard-codes the signature length as a bare 30, once in the field allocation and once in the copy loop, which only has a comment naming a constant. Both places should use the shared signature-length definition from the connection code, so the buffer and the copy can't drift apart.

Right now m_assinatura is allocated as new byte[30]. The loop that copies the signature out of bufRx, starting at offset 85 right after the validity byte at 84, also runs to a literal 30, with a comment pointing at LEN_ASSINATURA_SEG. The two numbers agree only because both are written as the literal 30. If the protocol's signature size changes, someone has to find both places by hand. The rest of the connection code is moving from magic numbers to named protocol values in the same way. I'll use ISDPAConexao.TAM_ASSINATURA in both places instead of adding a private constant here, so there is one definition shared with the connection class. I still need to confirm that TAM_ASSINATURA exists there and equals 30.

Behaviour should stay identical as long as the value is 30. I haven't checked byAssinatura's allocation, so I still need to look at how it is sized. If it isn't tied to the same constant, the loop could overrun it after a future change. bufRx also has to hold at least 85 plus the signature length. A test should feed a reply with a known 30-byte signature at offset 85 and check that exactly those bytes come back.